Some of the macro classes declare a local variable as null and then assign it straight away on the next statement. This adds noise and makes the code harder to read, and static analysis flags it. Each such variable should instead be declared and initialised in a single statement, with behaviour left as it is.

In AttachmentTable, the branch that does not restrict to the page declares `PageResponse<Content> results = null` and then, after a comment block, assigns it the return value of `cQLSearchService.searchContent`. Nothing reads `results` between the null assignment and the real one, so the null is a dead store. PanelImage's `page1` follows the same pattern with `pageManager.getPage(space, page)`. The fix is to fold each declaration into its assignment. The comments about non-attachment results and about quoting the space key stay directly above the search call.

Behaviour doesn't change. The search query, `SearchContext`, `SimplePageRequest(0, MAX_SEARCH_RESULTS)` and the empty `Expansion` array are all kept as they are. The later null check on `page1`, which falls back to a blog post, still works because `getPage` can return null. Existing tests for both macros only need to keep passing. It may be worth a quick check for other classes in the project with the same null-then-assign pattern.